Several identifiers in the reader app do not describe what they hold or do, which makes the code easy to misread. AppSettings.versionCode and EditionReader.formatCode are passed to showCommandDialog and showPopup as the dialog colour, not a version or format. StoreHelper.closeStore is called where the store is being reset, not just closed. NetworkFetcher has an unclear start2 entry point, and the host's getFirstOffset, getSecondOffset, getFifthOffset and getSixthOffset return drawing colours. I want these renamed across the project so each name says what it really is, with no change in behaviour.

In MMobi, every confirmation dialog goes through showCommandDialog, and the third argument is either AppSettings.versionCode or EditionReader.formatCode. showMessage forwards EditionReader.formatCode to showPopup in the same position. Other screens pass EditionReader.host.getSecondOffset() in that same slot, and SudokuScreen and RefreshEditionScreen hand getFirstOffset, getFifthOffset and getSixthOffset to g.setColor and Ui.drawLoading. All of these values are used as colours. Calling them a "version code", a "format code" or an "offset" leads a reader to think they are numbers with some other meaning, and someone could plausibly "fix" a dialog by passing a real version number there.

StoreHelper.closeStore has the same kind of problem. Both calls in MMobi sit where the app is throwing away its state. One is in the update path, right before a fresh code is stored with storeCode and listUpdated is set. The other is in the unsubscribe path, where the comment says the token is replaced straight away and a new id is generated next. That suggests the method empties the store rather than just releasing a handle, so the name should say that. I still need to open StoreHelper and confirm it really clears records before I commit to the new name. NetworkFetcher.start2 has a name that gives no hint why the "2" is there. The connectivity check and the unsubscribe call both use it with the same six-argument shape, so it is the normal entry point and should just be start.

I am doing this as a rename at the declaration sites and updating every caller. I am not adding aliases that keep the old names alive. Aliases would leave two names for one thing, and the misleading ones would still be there to mislead. MIDlet projects also tend to care about class size, so a duplicate accessor is unwelcome. For the colours I am picking names that describe their role: an application colour on AppSettings, a theme colour on EditionReader, and getFirstColor, getSecondColor and so on for the host getters. I keep the ordinal form because the existing call sites depend on the slot numbering, and inventing semantic names for each slot would be guesswork.

The ripple is wide because these are static fields and public methods. MobizineListScreen, UpgradePrompt, SudokuScreen and RefreshEditionScreen all reference them, and probably other screens do too. I will rely on the compiler to catch leftovers. If host is typed as an interface, every implementation of the getters has to be renamed as well. Before renaming start2 I need to check whether NetworkFetcher already has a start method whose signature would clash or overload in a confusing way. I also need to check for reflection-style or string-based references to these names, though that is unlikely on this platform.

Behaviour must stay identical. The same values reach the same parameters, and the call order in the update and unsubscribe paths is unchanged: the store is reset first, then the new code or token is written. The unsubscribe fetch is still started before the store is reset, and it keeps the same arguments, progress and this.

For verification, a clean build is the main check. Beyond that, each dialog should show the same colour as before, and the Sudoku timer bar and the RefreshEditionScreen buttons and loading overlay should render with unchanged colours. The first-run connectivity check and unsubscribe should still fetch and reset the store exactly as they did.